The texture size helpers in Texture wrap int arithmetic in needless (int) casts. Similar noise elsewhere includes reflective array creation, an unchecked clone cast and redundant double casts. This is clutter that makes the sizing code harder to read. Clean it up without changing any computed value.

textureWidth, textureHeight, textureWidthSmall and textureWidthTiny each take heightPixels from the display metrics. That value is an int, so dividing it by the int literals 8, 11 or 30 is already integer division. The (int) wrapper around each expression does nothing. textureHeight subtracts 5 after dividing by 8, and that is int too. Dropping the casts keeps the same truncating division and the same results, including for any height that does not divide evenly. I only touch the sizing methods with that redundant cast and leave the rest of Texture alone.

The same cleanup runs alongside this in other classes. ChessBoard gets plain new Figure[][] and new Boolean[][] in place of Array.newInstance, and its unused imports go. Figure copies movePoints with the ArrayList constructor. Its casts to double go where the int or double result stays the same, for example attack/2 still truncates. Since every value should stay identical, a check only needs to confirm that the texture sizes for a sample screen height are unchanged.